The decode context and the cache generator read the load registry through a type named `h_2`, with single-letter fields `a`, `c`, `f`, `h` and a method `f(model)`. Nobody can tell from a call site what `registry.c` or `registry.f` holds, so the code that builds cache keys and decode paths is hard to review and easy to get wrong. The registry should be a named, documented type whose members say what they are: the model loaders, the decoders, the transcoders and the resource-class cache. Behavior must stay exactly the same.

Today `getCacheKeys` calls `context.registry().f(model)` to get the model loaders for the model. `getLoadPath` walks `registry.c.getResourceClasses` for the data class, then `registry.f.getTranscodeClasses` for each resource class, and builds a `DecodePath` from `registry.c.getDecoders` and `registry.f.get`. So `c` is the decoder registry and `f` the transcoder registry. The method `f` and the field `f` share a letter but mean different things, which is exactly the kind of confusion I want to remove.

I add a small `LoadRegistry` type in the same package as `LoadContext`. It has `modelLoaderRegistry`, `decoderRegistry`, `transcoderRegistry` and `modelToResourceClassCache` as final fields, plus `getModelLoaders(model)`, which builds the loaders while synchronized on the loader registry. I think renaming in place is better than adding accessor methods to `h_2`. Keeping the cryptic type around would leave two names for each member. `LoadContext` then has to hold and return the new type, and `DataCacheGenerator` and its test have to switch to the new field names. With no `h_2` left, this file no longer needs its `com.bumptech.glide.h_2` import.

The logic of both methods stays the same: same loops, same null-skipping of load data, same `THROWABLE_LISTS`. The one thing to check is that `getModelLoaders` returns the same list, in the same order, that `f` did, because cache key order follows it. A test should build a registry with several loaders, including one that returns no load data. It should then check that the cache keys and the decode paths match what the old lookups produced.